The generic DAO class for a single entity type is full of small noise that makes it harder to read and draws IDE and static-analysis warnings. Many methods assign a result to a local variable only to return it on the next line. Some casts are redundant, one `toString()` is called on a value that is already a `String`, and one local name is misspelled (`orderColumNname`). I want this class cleaned up to match the same tidy-up being done in the other DAO and utility classes, with no change in behaviour, so real warnings stand out.

This class wraps Hibernate sessions and criteria for one entity type. Its behaviour is fine. What bothers me is how it reads. `find` casts `session().get(type, id)` into a local `entity` and returns it. The paged `list` builds an executable criteria, sets first result and max results, stores the list in `results` and returns it. The unpaged `list`, the map-returning branch built with `Transformers.ALIAS_TO_ENTITY_MAP`, and the ids-based lookup ending in `Restrictions.in("id", ids)` all follow the same pattern. Each of these temporaries carries no meaning, so I will return the expression directly in every case.

There are also a few smaller warnings. In the column lookup, `translator.getColumn((Criteria) c, ...)` casts `c` to `Criteria`, but `c` is probably already declared as a `Criteria`, since the code next to it casts it down to `CriteriaImpl`. If so, dropping the cast leaves the overload resolution unchanged. I will confirm the declared type before removing it. `filterStringBuilder.substring(0, filterStringBuilder.length() - 3).toString()` calls `toString()` on a `String`, so that call can simply go. The rows fetched from `idsOnlyCriteria.list()` are cast to `List<Object[]>` while the local already has `@SuppressWarnings("unchecked")`. Without the cast, the unchecked cast becomes an unchecked conversion, and the same suppression still covers it.

In the native-SQL method I will fix the typo `orderColumNname` to `orderColumnName`, both in the declaration and in the `String.format` arguments. I will also rename `createQuery` to `query`, which reads better and matches the name used in the sibling methods. Before doing that I need to check that this method has no other variable called `query` in scope. That would either fail to compile or, worse, shadow something. The format string itself and the order of its positional arguments stay exactly as they are, so the generated SELECT does not change.

I am deliberately not going further. I will not restructure `prepareCriteria`, move the paging arithmetic (`page.getRowStart() - 1`), or consolidate the duplicated logic with `HibernateDaoImpl`, even though the two classes clearly mirror each other. Those would be real changes with behavioural risk. This pass is only about noise. The sibling DAO and the utility classes (`DateUtils`, `FileUtils`, the FTP wrapper, `VfsTool`) are getting the same return-directly treatment, so the codebase stays consistent.

One thing to watch is generics. Returning the raw `list()` result directly from a method declared to return `List<T>` or `List<Map<String, Object>>` moves the unchecked conversion from the local assignment to the return statement. Any method-level `@SuppressWarnings("unchecked")` still covers that. Where a method lacks the annotation, a warning may now appear at the return instead of the assignment. That is still the same warning in a different place, so I will check the enclosing annotations. The retained cast in `find` stays, because `session().get` returns `Object`.

Since nothing observable should change, the existing DAO tests are the main check, and they should pass untouched. If the native-SQL neighbour query has no coverage yet, a test pinning its output would be worthwhile. It should assert that the rows come back ordered by the requested column and limited as expected for a given filter. That guards the typo fix and the rename, because a mistake in either would break the format arguments or the parameter binding loop.